The premium upgrade page opened after a finished session refers to its billing client, client builder, billing result, purchase listener, product and request parameters, and alert dialog through short, unclear type and member names. The billing helpers it works with now expect readable types, so the page no longer fits them and cannot be driven by a test. I want the page rewritten against the readable billing, request and dialog types, with unchanged behaviour: the same clients, queries, toasts and failure dialog. This should let a test open the page from the home screen and check how it answers a purchase attempt.

Today the page extends `g` and implements `n_2`. It keeps two clients typed `b_2` and builds each one through `J3.b_2`, setting fields `b` and `c` and calling `b()` and `a()`. Purchase updates arrive in `c(f_2, List)`. A response code of 0 with purchases goes to `handlePurchases`. Code 7 queries the owned "inapp" purchases through a `D_2` request. Code 1 shows "Purchase call Off". Any other code shows "Error " plus the result's message and opens a `z_2` dialog whose params, cast to `f.b_2`, get their title, message and cancelable flag through `d`, `f` and `k`. The preview image loads through `Glide.c(this).c(this).n(...).z(...)`. The product list comes from `s3.d.u`.

The cause is that the helpers around this page now speak readable types. `BillingCallbackListener` reads `activity.billingClient` and `activity.subscriptionBillingClient` as `billing.BillingClient`. `PurchaseResponseListener` calls `activity.onPurchasesUpdated(billingResult, null)` when no product is offered, so the page's callback must carry that name and implement `PurchaseUpdateListener`. `DefaultPurchaseHandler` now also implements `PurchaseUpdateListener`, so its case 24 can be set as the setup builder's `listener`. The page has to move to `BillingClient`, `BillingClientBuilder` (with `pendingPurchasesParams`, `listener`, `enablePendingPurchases()` and `build()`), `BillingResult`, `ProductParams`, `BillingRequest` (with `value` and `build()`), `ClientOptions`, `AlertDialogBuilder` and `DialogParams`. The handler imports also move from `handlers` into the `ui`, `helpers` and `billing` packages.

I map each old name one to one and keep the logic as it is. I considered a broader rewrite of the page's billing flow, but that would mix a behaviour change into a typing change and make the test harder to trust. Some short member names stay on purpose: `i`, `g` and `a` on the client, and `a` and `b` on the result and `ProductParams`. The helpers call `client.queryPurchases`, so I still need to check that `BillingClient` exposes `i` and `g` as well, or the page won't compile. For the dialog, `f` becomes `setPositiveButton` with "Cancel" and `e` becomes `setNegativeButton` with "Watch Video". The labels stay the same. Glide becomes `with(this).load(imageData).into(previewImage)`.

Some edge cases need care. The image data is now read with `getIntent().getStringExtra("Imagedata")`. The `_bundle` local is still assigned but no longer dereferenced, so an intent without extras gives a null image string instead of throwing. Glide should handle that, but I'll confirm it. The product list becomes `Collections.singletonList`, which cannot be modified, so I need to check that `QueryMethodBuilder.setProducts` only reads it. The `DialogParams` cast depends on `AlertDialogBuilder.params` really holding that type. The `s3.h` import goes away with the `s3.d.u` call, and the `compat` and `billingbuilder` imports come in.

Other files need changes too. The three `ui` listeners and the `DefaultPurchaseHandler` changes above go with this, and so do the billing types and `BillingClient.clearForTest()`, which the test relies on. The consume path keeps building a `BillingRequest(2)` with the purchase token as `value`. It still throws "Purchase token must be set" when the token is null.

The test should start from `MainHomepage_activity`, call `discount(null)` and assert that the next started activity is `Main_upgradeafterfinish`. It should then build the page from that intent and check that `oneTimeUpgradeCard` is visible. Finally it should click `lifetimeUpgradeCard`, idle the main looper and expect the latest toast to read "Error Item unavailable". That toast comes through `onPurchasesUpdated`'s fallback branch, so the test also checks that the renamed callback is the one the listener reaches. Clearing the billing client state after each test keeps purchases from leaking between cases.